The file adapter class is hard to read, though it works. It has numbered step comments ("//1 create shortcut" and the like) and boilerplate comments ("creating variables for our ArrayList") that add nothing. Some names mislead: a counter called dem, a log tag "listFileFavorite22" and an empty log tag. A variable from lastIndexOf is called firstIndex. An icon resource id is named as if it were a view. A second dialog is simply called dialog1. I want this cleaned up so the code says what it means, with no change to how the app behaves.

This adapter works, but the names in it send a reader in the wrong direction. In the favorite click handler, the counter of rows whose isFavorite() is true is called dem. Its result goes out under an empty log tag, which makes it hard to filter in logcat. The favorite-list size is logged under "listFileFavorite22", and that suffix carries no meaning. In removePDF, the result of lastIndexOf(".pdf") is stored in firstIndex. That is the opposite of what it holds, and a later reader could believe the method strips at the first occurrence. showMoreActionDialog and createShortcut take an int named ivIconFileType. The "iv" prefix is what the ViewHolder uses for its ImageView fields, yet here the value is a drawable resource id passed to setImageResource and Icon.createWithResource. The info dialog opened from inside the more-action dialog is called dialog1, next to dialog.

The plan is to rename without touching behavior. The counter becomes favoriteCount. The removePDF index becomes lastIndex, and the method returns the substring directly instead of going through a temporary result variable. The icon parameter becomes iconFileType in both methods, and every use inside them is updated: the setImageResource call, the createShortcut call inside the P-gated click handler, and the setIcon call in the ShortcutInfo builder. The nested dialog becomes dialogInfo. The log tags become "listFileFavorite" and "ItemFileAdapter". I'm also dropping the boilerplate comments and the "//1".."//4" section markers. The view ids (llCreateShortcut, llInfoFile, llShareFile, llMoveToRecycleBin) already say what each block does. The explanatory comments about reference-holding, the API 28 gate and the date format stay, because they carry real information.

I could go further. The counting loop only feeds a log line and could be deleted. The listFileFavorite contains/remove pair could be simplified. Either of those moves from renaming into behavior change, or at least log-output change, and I want this pass to be purely cosmetic so it is easy to review. The tag renames do change logcat output, so if anyone filters on "listFileFavorite22" they will need to update that. The old tag looks like a leftover from debugging, so I accept that.

The edge cases sit in removePDF, and they must hold exactly. The condition stays lastIndex > 0. A name that is exactly ".pdf", or whose only ".pdf" is at its start, comes back whole. A name with no ".pdf" (index -1) also comes back whole. For something like "a.pdf.pdf", the cut still happens at the last match. Inlining the return changes none of this.

createShortcut and showMoreActionDialog are private, so the parameter rename does not reach outside this class. Still, I'll check that the anonymous listener captures the renamed parameter and not some leftover name. The parameter is effectively final, so the capture compiles as before. removePDF is public static, but only its local variable changes, so callers are unaffected. I should still search the project for any log-parsing that depends on the old tags.

For tests, removePDF is the one piece worth pinning with a plain unit test: "doc.pdf" gives "doc", "doc" gives "doc", ".pdf" gives ".pdf", and "a.pdf.pdf" gives "a.pdf". The rest is UI wiring. A quick manual pass is enough there: toggle a favorite, open the info dialog, and create a shortcut on an API 28+ device so the icon still resolves.